The car-connection detection logic can't be exercised from tests or other code. Its detection order, its disconnect handling and its logging are all locked inside the connection object. We need to drive and check these paths directly, so regressions in Android Auto detection get caught.

CarConnection holds three private helpers. detectConnectionState runs the probes in order: the debug override from the "android_auto_debug_simulate" preference, then native head unit, provider, and UI car mode. A probe that throws counts as not found. updateState takes the lock and compares the new state with connectionState.value. With clearAll it stores a disconnect at once; without it, a drop from a connected state only schedules a second check. logDebug writes to LogStore inside runCatching. Because all three are private, the only way to reach them is through the object's public entry points, probably a receiver or lifecycle callback. That makes the debounce and the probe ordering hard to pin down.

I'm dropping `private` on these three and changing nothing else. I considered adding a separate test hook, but that would duplicate logic, and the existing functions already do exactly what needs checking. Callers in other files probably start using them, and those still need a look. Tests should pin down three things. First, the override returns PROJECTION before any probe runs. Second, updateState with clearAll false on a drop from connected leaves the state in place, while true clears it. Third, logDebug never throws when LogStore fails.